Several methods in OrganizationDAO store a value in a local variable only to return it on the next line. The same pattern appears across the codebase. It adds noise and draws static-analysis warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In three places in OrganizationDAO, a method builds a semicolon-prefixed string from a cursor and closes the cursor. If the result is non-empty, it assigns result.substring(1) to a local temp and then returns temp. Otherwise it returns result unchanged. The temp variable does nothing, and analysers flag this "assign then immediately return" pattern. I am fixing it the same way across files, in EncryptData, BroadcastDAO, ChatContentDownLoad and MmtfController, so the codebase reads the same way everywhere.

The fix is to return the expression directly. I am not restructuring the if/else, for example into a ternary, or changing how the string is built, because the goal is a purely mechanical cleanup with no change in behaviour. The cursor.close() call stays where it is, before the return. The empty-string case still returns result untouched, and the comment about dropping the leading ";" still holds. No tests need to change. Existing tests on these lookups should still pass, for example that ";A;B" yields "A;B" and that an empty result stays empty.